The teacher occupation-planning fragment refers to its RxJava disposable type and the Retrofit HTTP error type by short, unclear names, and it reads the error body through an opaque accessor. It should use the real library types, so it reads clearly and matches the other screens being updated the same way.

Right now TeacherOccupationDetailsFragment imports Disposable from g.a.t0 and HttpException from k.q.a. Its error handler checks whether the cause is an HttpException. If it is, it reads the body through response().c().string() and toasts that text. Those package names and the c() call say nothing about what they are. The sibling screens (TeacherDetailsFragment, TeacherDetailsActivity, MainActivity, MainActivity2) are moving to io.reactivex.disposables.Disposable, retrofit2.adapter.rxjava2.HttpException and errorBody(), so this fragment should match them and not stay the odd one out.

The fix is to swap the two imports and call errorBody() where c() was used. Any use of Disposable in the class body should then resolve against the new import, which is worth a quick check. The IOException catch stays, so if reading the body fails, only the stack trace is printed and no toast appears. errorBody() can probably return null, and the old call had the same risk, so I am not changing that behaviour here. A test should check that a Retrofit HttpException with an error body makes the fragment toast that body text.